The loyalty configuration screen's formatted amount values are built through Transformations calls with unclear short names. The redeem fragment reads them the same way. The amount pipeline should use the standard, readable LiveData API so it compiles against the normal library and is easy to maintain.

Right now LoyaltyConfigViewModel builds formattedInput by calling Transformations.b over Transformations.distinctUntilChanged(amountInput), using a LoyaltyInputHandler. It then builds formattedOutput with Transformations.b over formattedInput, using LoyaltyInputHandler(this, 1). What `b` stands for is unclear, but judging by its arguments (a source LiveData plus a mapping function) it behaves as map. I'm replacing it with Transformations.map and not switchMap, because each handler returns a value, not another LiveData. The chaining stays as it is: formattedOutput is still built from formattedInput, so it only sees values that got past the distinct filter, and the existing comments stay accurate.

LoyaltyRedeemFragment reads formattedInput.d(), which needs to become .value. The public value is probably typed loosely, so it takes a cast to Float? and keeps the 0f fallback when it's null. Other uses of the odd accessors probably need the same treatment and still need a look. A test should check that repeating the same amount doesn't fire handler kind 0 again, and that the redeem dialog shows the mapped Float, or 0 when the value is unset.